Several names in the timeline and chord-list panels say something other than what the code does. The panel's public method `stopAt(Melody, long)` actually plays the answer that follows a melody. Its map from melodies to score views is named after "notes", and so is its helper that tells user melodies apart. In the chord list, the "bass" field really holds the chord file path, and `toChordFile` returns a chord collection. Callers and tests read these names and get the wrong idea. Each member should carry a name that describes its real behaviour, with no change in behaviour.

In TimeLinePanel, `stopAt(Melody note, long date)` looks up `session.getAnswerAfter(note)`. It returns early when there is no answer, when the answer has no view, or when `answerPending` is false. Otherwise it goes on to play that answer. Nothing in it stops anything, so a caller such as MelodyTask's `Execute`, which calls `performer.stopAt(melody, arg1)`, reads as the opposite of what happens. I'll rename it to `playAnswerAfter`, matching its own Javadoc. The field `viewsByNote` is keyed by `Melody`, and `isUserNote` takes a `Melody` and checks the "User" title prefix. Those become `viewsByMelody` and `isUserMelody`. I'm leaving the loop variable `note` and the parameter names alone. Renaming them too would widen the change for little gain.

`stopAt` is public, so every call site has to move with it. MelodyTask calls it, and SessionJobsTest drives it through `SwingUtilities.invokeAndWait`. I'll search the whole project for other callers before renaming, because a leftover call simply won't compile, which at least makes it easy to catch. I considered keeping a deprecated `stopAt` that delegates to the new method. The callers are internal, though, and keeping the misleading name around would defeat the point, so I'm renaming outright. The private members only touch this file. `initLayout` creates the map, `rebuildViews` fills it and `getView` reads it.

The same problem shows up in ChordListPanel. `bassField` holds the chosen file's canonical path, and the save button writes to it, so it becomes `fileField` with `getFileField`. ChordJobsTest uses the package-private getter and has to follow. `toChordFile` returns a `ChordCollection`, so it becomes `toChordCollection`, and `saveChordFile` and `playChord` change with it. It is public, so I'll also search the project for outside callers. Behaviour doesn't change, so no new tests are needed. The existing SessionJobsTest and ChordJobsTest, updated to the new names, should still pass, and that is what confirms nothing moved.